Kotlin code that uses ChecklistResult cannot compile cleanly. Its items, messages and results fields are raw types, so every caller needs casts. Callers also read the sender under the name "role", which the class does not provide. The fields should carry proper element types and expose a role accessor, so the Kotlin side type-checks.

ChecklistResult currently declares items as a raw List, and messages and results as raw X0.t_2. Kotlin callers see these as platform types with no element information, so they have to cast. The callers refer to the sender as role, but the class only has the field name. That field holds "user" or "assistant". I'm giving items the element type kotlinx JsonObject, messages the key and value types String and String, and results the key and value types String and Boolean. Adding type arguments does not change the bytecode layout, so the Java side keeps working. extras stays raw because nothing I'm touching needs it typed.

For role, I'm adding a getRole() getter that returns name, so Kotlin can read it as a property. I'm not renaming the field, because existing Java code probably reads name directly. The constructor still takes a raw List, which probably needs a look. This fits with the related Kotlin signatures, which move to concrete MutableState and map types. A compile of the Kotlin callers is the real test. A small check that getRole() equals name would pin down the accessor.